After the SDK starts and a player logs in, tapping the floating icon opens its menu, but the menu's text is wrong or empty. The label is fixed when the float is built, and that happens before the SDK has loaded its strings. The menu should show the localized "zh_float_menu" text whenever it opens. A test should cover the real sequence: the SDK starts, the example game checks for updates, a guest logs in, and the game resumes and shows the float. Today's float tests build the window on its own and miss this.

Today ZHFloateWindow builds its menu in the constructor. It creates a TextView and sets its text there from PayUtils.getLoginString(ctx, "zh_float_menu"). The float can be built before the SDK has loaded its strings, so that lookup runs too early and the label keeps whatever came back at that point. The icon tap goes through hideFloatHandle, which only clears the float's animation, makes menuView visible and starts the slide, so nothing corrects the text later.

I plan to keep a reference to the menu TextView as a field and do the lookup in hideFloatHandle, right before the menu is shown. Loading the strings before the float is built would also work, but it depends on startup order that the float does not control. Refreshing the text on each open is cheap, and it also picks up a string table that changes after the float was built. The constructor then leaves the text unset, and hideFloatHandle is the only place that writes it.

In the test I want the real path. Start SdkServer, call HMPayTest.newProcess, set up HMPayExampleActivity, wait for "onCheckUpdate", then guest-login. A new player has no password-free Alipay, so a tap should open the menu. Pausing and resuming the game should show the float. Then send a down and an up on the icon at the same point. The test asserts that menuView is visible and that its first child's text equals getLoginString(game, "zh_float_menu"), and it hides the window afterwards. newProcess must also clear the cached LocalizedStrings instance so each test gets a fresh string table.